A web order ticket cannot currently hold the customer's comment or the order number assigned by the delivery platform. The ticket should carry both, so receipts and later handling of web orders can show the customer's note and the platform's order number.

The Ticket class already keeps the order details for a web order: orderName, orderTel and orderAddress, each a private field with a getter and setter, and the class is Serializable. It has no place for the customer's comment or the platform's order number, so that data is lost once the order becomes a ticket. The simplest fix that matches the class is two more String fields, orderComment and orderSourceSn, stored beside the other order fields with plain accessors. I keep them as nullable Strings with no default, because sales and stored tickets never set them.

Any code that fills a Ticket from a web order has to set the two values, and the web order receipt code probably needs to print them; I still need to check where that happens. Since the class is Serializable, I should also look at how stored tickets are read back. A test should confirm that both values survive a set and get, and that they are null when never set.